The nested models these hand-written parcel readers depend on, such as VacancyModel, no longer expose a CREATOR, and VacancyModel's visibility check is now a property rather than a function. InterviewUiModel and the other manual parcelers no longer compile. They need to build again and still restore nested objects from a parcel exactly as before.

InterviewUiModel writes its own parcel by hand. When it reads vacancyFull back, it checks a presence int: zero means null, and otherwise it calls VacancyModel.CREATOR.createFromParcel on the same parcel. isVacancyVisible also calls vacancyFull.isVisible(). VacancyModel has probably moved to @Parcelize, and isVisible has become a property. That means neither the CREATOR reference nor the call resolves any more. I could write a CREATOR back into VacancyModel, but that fights the generated implementation. The cleaner route is to get the generated creator through kotlinx.parcelize's parcelableCreator<VacancyModel>() and read isVisible as a property. I'll keep the presence-marker handling as it is, so the bytes read still line up with what writeToParcel writes.

The same break shows up wherever a manual parceler nests a model that moved over. FeedbackModel, CompaniesModel, CompanyScriptModel, CompanyTestModel, VacancyDetailsModel, EkpCourseFilterParams and several dialog Argument classes all need the same swap. Some of these files also need small follow-ups: TypeModel's name argument becomes text, and a few call sites change how they set a help text or a result callback. Classes that still define CREATOR, like CvLightModel, stay as they are. A test should round-trip InterviewUiModel with and without vacancyFull. It should check that the fields after the vacancy still decode correctly and that isVacancyVisible is true only when the restored vacancy is visible.